The security divide (zone) setting presenter no longer lines up with the contracts it depends on. The names it calls on its view, on the use case and on the result callback are not the names those contracts declare, so the screen does not build. It needs to talk to the current view contract (showing devices, hiding the save button, refreshing or updating an item, opening the operate screen), the current use case and the current callback. Loading, saving and teardown must behave exactly as they do today.

Today the presenter loads the zone list and, on a non-null result, calls view.showDefenceZones. A null result still dismisses the dialog without touching the view. On error it dismisses the dialog, shows a toast and calls view.showDefenceZonesError. saveSetting calls useCase.updateDefenceZone, reports success through view.onSaveSuccess(type, defenceStatus) and reports failure through view.onSaveFailure with the type flipped: 0 becomes 1 and anything else becomes 0. showPlaceConfig forwards to view.showPlaceConfig, and onDestroy calls useCase.onDestroy. None of these view names match the current ISecurityDivideSettingView, which declares openOperate, showDevices, hideSaveButton, refreshItem and updateItem. The sibling use cases now expose cancelRequests for teardown.

The fix is to rename the calls and leave the logic alone. The list success path goes to showDevices, and load failure goes to hideSaveButton. Save success goes to refreshItem, save failure to updateItem with the same flipped type, and place config to openOperate. Both anonymous callbacks override onFailure instead of onError, which is probably the name the callback interface now declares. I also switch to useCase.setDivideSetting and useCase.cancelRequests. I still need to check that the use case interface this presenter holds really declares those two names. The view contract describes the two ints as the new enable value and the row position, but the presenter passes type and defenceStatus. I keep the argument order unchanged, and that meaning needs a separate look.

A test should pin down several behaviours. A non-null list result reaches showDevices, and a null one only dismisses the dialog. A list failure shows a toast and calls hideSaveButton. A save with a non-null result calls refreshItem, and a save failure calls updateItem with type 0 sent as 1 and any other type sent as 0. onDestroy calls cancelRequests only when the use case is non-null.